In an inspection's table question, a saved row that has no answer for one of the columns loses that cell entirely. Every cell after the gap moves one place left, so the values end up under the wrong headings. For example, a part name followed by a missing column followed by a status shows the status under the wrong column. Rows with gaps should keep each value under its own heading, with a blank cell wherever a column has no answer, so that inspectors read the table correctly.

In InspectionTableView, each data row is built by looping over the columns. For each column it looks up the answer with getAnswerForColoumnInRow and inflates a template_coloumn_content item. The call to headingrow.addView(contentItem) sits inside the `if (answer != null)` block, so a column with no answer contributes no view at all. The comment there even says that later cells shift one place left. That shift is the bug. The header row has one cell per column, and the data row only lines up with it when every column has an answer.

The simplest fix is to move the addView call out of the null check, so every column always adds its inflated item. When the answer is null the item stays as inflated, which is probably an empty text cell. I prefer this to adding a separate branch that inflates a placeholder, because the template is already inflated before the check and reusing it keeps the cell width and styling the same as a filled cell. I also update the comment to describe the new behaviour. The trailing media cell after the loop stays as it is. The same fill-in also happens for answers that exist but produce nothing visible, and that seems right, since the cell still holds its column's position.

For the test, I seed inspection 506's copy of the model with a row for question 113. The row has an item name for column 1131 and a possible-answer id for column 1133, and the other columns have no answer. I then open the in-progress inspection "Riverside boiler room" and collect the visible wo_coloumn_content texts of the first row. The test should pin the exact sequence "Bolt", "", "Used", "", which proves the gap produces a blank cell and that "Used" stays in the third position.